Opening the Play Store from the map screen can crash with an error. This happens because the store page is started from a context that is not an activity, such as the application context injected into MapIntents. Both the market link and its https fallback must open reliably from any context.

MapIntents gets a Context through injection. openMarket tries a market:// details intent and falls back to the Play Store https page when an ActivityNotFoundException is raised. If that Context is the application context, which is likely with Dagger injection, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity. Without the flag, startActivity throws an AndroidRuntimeException. The catch does not handle that exception, so neither path works.

I could change the injection so it supplies an Activity instead. That would tie MapIntents to an activity's lifecycle, so adding the flag to both intents is simpler. I need to flag both, because the fallback has the same problem. Other methods in this class probably start activities the same way, so I should check them. A Robolectric test can call openMarket through the app's context, then read the next started activity and check that it carries the market URI and the new-task flag.